Some local variables still carry generic names, such as the parsed reply in the HTTP test being called `object` and the upload tasks being called `myAsyncTask` and `myAsyncTask1`. These should get names that say what they hold, so readers don't have to work it out from the surrounding code. Behaviour must not change.

In `replyKeepsDataAsRawJsonText`, the result of `parse(...)` is stored in a variable named `object`. That name says nothing about its contents and reads oddly next to `Object`. The test then checks `object.result` for status 10200, data kept as the raw JSON text `{"url":"u"}`, and a page with 5 total pages. Further down the same method already uses a descriptive local, `text`, for the 10401 case. Renaming `object` to `reply` matches the test's name and that style. The two upload tasks get the same treatment: gallery upload and camera upload.

This is a pure rename. Every use of the variable in the method has to follow: the three assertions on `.result`, and the `execute("")` calls for the tasks. No assertion values or parse inputs change, so the test should keep pinning the same behaviour: data stays raw JSON text for objects, arrays and booleans, and page fields are read correctly. Compiling and running the test again is enough to confirm nothing else moved.